When a module post notification arrives, tapping its body does nothing; only the "open" button does anything, and it goes to the post's page link. A tap on the notification itself should open the post inside the app, routed the same way an incoming link to that post would be, so users who tap the notification reach the post as they would expect.

Right now show() in PostImageListener sets only the title and text on the builder. It then adds the CTA action for post.getString("b_url") and posts the notification, so it has no content intent. I want the tap to go through DeepLinkActivity, which is the app's existing router for incoming links, rather than a new intent built specially for notifications. So I'll give it a PendingIntent.getActivity with an ACTION_VIEW intent whose data is the parsed b_url, aimed explicitly at DeepLinkActivity with store as the context. The flag will be FLAG_IMMUTABLE, since nothing has to fill in that intent later. The CTA button stays as it is. One edge case is request code 0: another pending intent for the same component may differ only in its data, so I should check that the system doesn't treat two post notifications as the same intent.

The notification sync test should pin this down. It should grant POST_NOTIFICATIONS, take the saved intent behind notification.contentIntent, and run it through AppStart.start and AppStart.next. The intent that comes out should carry post_id "201" in its i_bundle extra. The test should keep checking that the action button still opens the link.